Several Robolectric test classes each carry their own copy of the "point the scanner's camera at a QR code" setup. GroupTest, MealTest and ScanAndPayTest all build a picture and set the branevio.camera.image property in slightly different ways. In some tests that property is never cleared, so a later test's scanner can read a leftover image. The tests should share one helper that can show either a QR code or a blank picture. Camera state should be reset after every test, so scanner tests do not depend on the order they run in.

Right now GroupTest has a private camera(code). It encodes the text with QRCodeWriter at 300×300, paints a BufferedImage, writes it to a temp PNG through ImageIO, and sets branevio.camera.image. MealTest's scan() repeats the same code but clears the property in a finally block. ScanAndPayTest has a cameraSees that uses Android's Bitmap at 240 pixels and also handles a null text as a blank white picture. GroupTest never clears the property, so whatever image it leaves behind leaks into the next test in the JVM. That is the order dependence I want gone.

I'll put one protected static cameraSees(String) in AppTestBase. It takes ScanAndPayTest's null-means-blank behaviour, because those tests need a "nothing to decode" case, and it uses the pure ImageIO route at a fixed 300×300, which is what GroupTest and MealTest already use. The obvious alternative is to keep per-test try/finally clearing like MealTest does. That doesn't hold up, because GroupTest's scanner finishes asynchronously after waitUntil, so the image has to stay in place for the whole test. Clearing belongs in the base class's @After, next to backend.stop(). That same teardown is also the right place to dismiss the shared LoadingDialog. MealTest currently nulls out its static instance by reflection, and that workaround can go once every test cleans up after itself.

In GroupTest the two call sites switch to cameraSees, and the zxing, BufferedImage, File and ImageIO imports are no longer needed. MealTest's scan() shrinks to a cameraSees call followed by building the activity. ScanAndPayTest loses its private copy and its Bitmap and Color imports. There are two edge cases. A null text must still give an all-white image, which the m != null check covers. The image size has to match the encoder size, otherwise m.get runs out of bounds, and using 300 for both keeps them matched. The existing scan tests, such as a group order id decoding to the backend's answer and an unknown code opening SwipCodeResultActivity, should keep passing. They should also pass regardless of the order they run in.